The home screen's menu has no way to write a post to diaries, to open the school's festivals, or to read the magazines, so users have to reach these some other way or not at all. Posting should be offered only to users who may post: staff of the school's own user type, or anyone whose login privileges allow adding for the posting feature. Festivals should appear only for schools that have the celebrations module. Also, the school's diary tags are never refreshed into the local store on opening the home, so the tag picker and the feed filter can show stale or empty tag lists.

The home activity builds its menu through the `entry(id, visible, listener)` helper. Each entry either starts an activity or does some other action, and shows only when its flag is true. At start it calls `fetchUserList()`. When there is no saved state, it loads `FeedFragment` into `R.id.flHomeContent` through `FragmentHandler` at position 0. Nothing in this flow opens the post composer, the festivals screen or the magazines screen. Nothing fetches the diary tags either. The local database already has a `diary_tags` table, and the tag picker and feed filter read from it, but this screen never fills it.

For the three new entries I reuse the same helper so they behave like their neighbours. The diary entry starts the posting activity. Festivals and magazines are fragments, not activities, so I load them into `flHomeContent` with `FragmentHandler` at position 1. The feed keeps position 0. Magazines are open to everyone. Festivals need two things: the user must be allowed to post, because the festival screen feeds a greeting into the composer, and the `hasCelebrationsModule` flag in shared preferences must be set. The flag defaults to false, so a school with no stored value does not see the entry.

Permission to post is true when `SP.USER_TYPE_ID()` is 3 or when the stored privileges allow adding for feature 13. Feature 13 is probably the posting feature's id. I could use a per-screen role check, but the login already saves a "userPrivileges" JSON list of `UserPrivileges`. Reading that list keeps the rule in one place with the server's grants. I parse it with Gson and a `TypeToken`, which this file already imports. An empty or missing string makes Gson return null, so I fall back to an empty list, and the check then returns false. The first privilege whose feature id matches decides the answer. It allows adding only when `isAdd()` equals "Y", ignoring case.

The tag fetch goes through `PeltavioRestClient` with a `DiaryTagRequest` built from `SP.SCHOOL_ID()` as a string. The `ApiService` endpoint for it is part of this work. On a response that is successful, has a body, and whose body reports ok, I save the response object through `databaseHandler.saveDiaryTags`. I skip the save if the activity is finishing. I need to check that this save method exists in the database handler and that it replaces the old tags. On failure I only log a warning; the app still works, just with the previous tags. That means the file needs `Log` imported, and I should confirm it is.

Other pieces have to land at the same time. The layout must hold views with the ids `entryDiaryEntry`, `entryFestivals` and `entryMagazines`. The posting activity, the festivals fragment and the magazines fragment must exist and be registered as needed. The manifest should declare the posting activity. I also need to confirm that `FragmentHandler` handles position 1 by stacking the screen over the feed rather than replacing the feed for good.

Tests should cover these cases:
- User type 3 sees the diary entry even with no stored privileges.
- Another user type sees it only when feature 13 has add set to "Y".
- An empty privileges string hides the diary entry without crashing.
- Festivals stays hidden when the celebrations flag is false, even for a user who may post.
- Magazines always shows.
- For tags, a successful ok response writes them to the store.
- A response whose body is not ok, or a network failure, leaves the store unchanged.